The master-device check still goes through SettingsStore in the error package, an odd place for a settings lookup. The tax group detail screen, like its sibling detail fragments, should read the flag from the application's main settings class, so the lookup lives in one expected place.

TaxGroupDetailFragment checks for the master device in two places. It asks SettingsStore.isMasterDevice() in canEdit(), together with the TAX_GROUP permission, and again in the view setup that calls ViewUtils.setEnabled2(view, false) when either the permission or the master status is missing. SettingsStore comes from the error package, which says nothing about device configuration. The other detail fragments and ViewUtils.checkMaster are moving to eu.ralsaren.pantheonra.Settings in the same pass, so this file should move with them.

The change is a plain reference swap. I replace the import and point both call sites at Settings.isMasterDevice(), leaving the boolean logic and the permission checks exactly as they are. I don't keep a forwarding shim in SettingsStore, because a single entry point is the aim, and whether any callers remain still needs a look. Settings.isMasterDevice() should return what SettingsStore did for the same stored value. A test should confirm that on a non-master device canEdit() is false and all fields are disabled even when the user has TAX_GROUP permission.